In the printed declaration, the rule above the line 300 total does not follow the line 300 value. It is drawn or left out according to some other amount. It should appear only when line 300 itself is non-zero, so the printed form matches the figures it shows.

Right now the report gets the line 300 value through f2142v01devuelvevalorl300, converts it into AV50DecImp300, and adds it to AV49DecImp100 to get AV51DecImp400. Then it checks AV14Importe to decide whether to emit the extra 25-unit band that draws the rule above the line 300 total. Nothing in this section assigns AV14Importe before that check. It probably still holds whatever amount an earlier section left in it, so the rule's visibility depends on the wrong figure.

The smallest fix is to copy AV50DecImp300 into AV14Importe right after it is computed. That way the existing check and everything in that branch that may read AV14Importe stay as they are. I could instead change the condition to test AV50DecImp300 directly. I avoid that because the branch may print AV14Importe, and I have not confirmed it doesn't. I will also add a comment explaining the condition.

A test should cover three cases. A zero line 300 with a non-zero earlier amount should print no rule. A non-zero line 300 should print it. Line 400 should still equal line 100 plus line 300.